The top-up screen's view model gives the host screen no way to show a message taken from a remote setting. It also cannot ask the host to leave the top-up flow, or to hand back to the payment method change. The screen can be opened with an amount, but nothing pre-selects that amount as the custom entry after the presets. The host screen needs these signals from the view model so that opening top-up with an amount lands on it selected, and so that remote messages, exits and loading are driven from one place.

Today the view model holds the top-up source and a refreshState flag that is true only while a request is with the repository. It exposes nothing for one-off instructions to the host fragment. The amount the flow was opened with sits in the saved state handle, because the host passes it in the arguments (callers name it amountTopup when they call showTopup). The view model never reads it, so the custom amount entry cannot start out populated.

I'll add three shared flows: one of MultilingualText messages, one for exit and one for loading. Each keeps a mutable internal side and a read-only public SharedFlow. I'm using SharedFlow rather than StateFlow because these are events, and a replayed "exit" or message after recreation would be wrong. The internal mutable side lets other code in the module emit without widening the public surface. I'll read amountTopup as a BigDecimal through handle.savedStateValue(). selectDefaultCustomAmount then emits a CustomAmount at index 5, just after the five presets, with that amount and isSelected set to true. The new balance field on CustomAmount keeps its zero default here.

One edge case is emission timing. A SharedFlow with no replay drops values when nobody is collecting, so the fragment has to collect before it calls selectDefaultCustomAmount. The delegate also probably needs the argument to be present, so a flow opened without an amount needs a look. A test should check that calling selectDefaultCustomAmount emits CustomAmount(index = 5, amount = the saved amount, isSelected = true) to an active collector. It should also check that each event flow delivers exactly what gets emitted into it.